The HUD editor's slider listener still writes the scale and alpha values through the editor's old `config` field. The editor's HUD state is being renamed to `settings`. This listener has to follow the rename so the sliders keep updating the live values and the project still compiles.

HudSliderListener maps slider progress linearly onto the range from minValue to maxValue. It then stores the result on binding.editor.config. A valueIndex of 1 writes scale, and every other index falls to the default branch and writes alpha. The comment on the editor field also says the value goes through binding.editor.config. The editor's field is being renamed to settings, and the listener is one of its direct writers. So both assignments and the comment have to move to binding.editor.settings. The arithmetic, the switch on valueIndex and the preview invalidation through the editor stay unchanged.

I am doing a straight rename rather than keeping a `config` alias on the editor. An alias would leave two names for the same state, and readers would have to check that they really point to the same object.

Other readers and writers of the old field, probably the preview and any persistence code, still need a look. A test should drive progress on both slider kinds and check that settings.scale and settings.alpha get the mapped values, including at the ends of the range.